The CSV document type's name uses mixed casing, Csv in some places and CSV in others. The type should be referred to as CSVDocument everywhere, so exporters, printers and callers all use the same spelling and stop clashing over it.

Right now ContactExporter's exportEntries and exportBoardContacts both build and return a CsvDocument. Each passes CsvFormat.RFC4180, the header mapping from allCustomFields, and one row per contact. CsvExporter2.exportCsv and CsvExporter's buildCsv and writeCsvToUri take the same type. The goal is to use the spelling CSVDocument in every one of these places. This is a pure rename: the constructor arguments and the rows each exporter builds stay exactly as they are. I'm not renaming CsvFormat, CsvFormats, or the exporter classes, because that would widen the change beyond the document type.

The type's own declaration has to be renamed along with these uses. I also need to check imports and any other references elsewhere in the project, so nothing still points at the old name. I'm not adding a typealias for the old name, because that would keep the mixed spelling alive. No behaviour changes, so the existing export tests should still pass once they use the new name. A compile of the whole project is the real check here.